The classify screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The type and brand fragments can end up stacked or duplicated in the container, and switching tabs no longer hides the right one. Separately, a hot-tag response with no body or no data list crashes the screen. Both paths should recover cleanly.

When the activity starts, the type-tab method checks whether the classifyTypeFragment field is null. If it is, it creates a new fragment and adds it to fl_Container with no tag. After recreation the FragmentManager has already restored the old fragments, but the fields start out null. So a second ClassifyTypeFragment gets added on top of the restored one. hideFragment only hides the instances the fields point to, which means the restored copies stay visible. The brand tab has the same problem. My fix is to add both fragments with fixed tags, "ClassifyTypeFragment" and "ClassifyBrandFragment". When the type field is null, I look both up with findFragmentByTag first, so the restored instances are reused. I restore the brand field at that point too, because the type tab probably runs first at startup and hideFragment needs the brand field set to hide it. I chose tag lookup over checking savedInstanceState because it also works if the method runs again later, and it needs no extra state.

In the hot-tag onResponse, Gson can return null for an empty body, and getDatas() can also be null. Either one causes a crash, at hotTagBean.getDatas() or when the loop calls tagDataList.size(). An early return when either is null keeps the screen stable. A test should recreate the activity and check that exactly one instance of each fragment is in the container, and that an empty or null-data response does not crash.